The synchronous request helpers in HttpRequestUtils misbehave. When the network check fails, they build an OuYuNetworkException and then drop it, so the request goes ahead anyway. They also block on the future with no time limit before the 30-second wait is ever reached, so a stalled request can hang the calling thread for good. The asynchronous path crashes with a NullPointerException on success or error when no callback is given, even though it tolerates a missing callback at start. Callers need prompt failures and should not crash.

Both blocking helpers work the same way: the text request built from the option's url and datas, and the FileRequest. Each checks NetUtil.isNetworkOK and, on failure, only creates an OuYuNetworkException that nothing uses. Execution then falls through and queues the request. Each then calls future.get() with no argument, which waits with no limit. Only after that returns does it call future.get(30, TimeUnit.SECONDS). The second call cannot work as a timeout, because the first has already waited for the result. The fix is to make the 30-second get the only wait, and to actually abort when the network is down. Both methods have to change in the same way.

To abort, I throw the exception. OuYuNetworkException's supertype still needs a look. These methods probably don't declare a checked exception for it, and changing their signatures would ripple out to every caller. So I wrap it in a RuntimeException, which keeps the message and the cause without breaking any call site. Throwing it before the future is created also means nothing gets queued when the check fails. The existing catch blocks for InterruptedException and the others stay as they are. Callers that hit the timeout still end up in whatever handling follows for a timeout, and that should get a quick look.

In the async path, onStart is already guarded, but the listeners call callback.onSuccess and callback.onError directly. I add the same null guard to both, and keep removeRequestingUrl running first so the URL is always released. I also fix the comment about null checks to match. Tests should pin four things. Offline sync calls throw at once. A non-responding server gives up after about 30 seconds instead of hanging. A null callback survives both a success and an error. The requesting-URL entry is cleared either way.